LambdaConsumer in app.map is written against short, unclear type and method names such as ad.e_2, x2.a_2.i_2, ke.l, z2.f_2, d and m. Nobody can tell what it implements or calls. It should name the real RxJava, Maps and Kotlin types so the code is readable and matches the rest of the codebase.

LambdaConsumer wraps a Kotlin function and a kind int. It serves as a consumer through accept and as a marker-click callback through d, which takes a z2.f_2 and casts the function's result to Boolean. Judging by the neighbouring ConsumerAdapter and MarkerManager, ad.e_2 is io.reactivex.functions.Consumer, x2.a_2.i_2 is GoogleMap.OnMarkerClickListener, z2.f_2 is Marker, and ke.l with its m method is kotlin.jvm.functions.Function1 and invoke. I map the interfaces, the field type, the constructor parameter, the d signature to onMarkerClick(Marker) and every m call to invoke. I keep the behaviour exactly as it is. In accept, kind 0 and every other kind still invoke the callback the same way. The switch is redundant, but simplifying it is a separate concern from renaming.

The method names have to line up with the library interfaces. Otherwise @Override fails to compile, so this only builds together with the other files being moved to the same names. Any caller that still constructs LambdaConsumer with the old types needs a look. A test should pin down that onMarkerClick returns the callback's Boolean, and that accept invokes the callback once for kind 0 and once for another kind.